The SafetyNet attestation test for the S26 path only checks that some JWS result comes back. It would still pass if the API key were ignored. The test should show that the key really shapes the attestation result.

Today s26AttestsWithApiKey builds a SwitchingCallback around SafetyNetAppCheckProvider("key"), chains it into a SafetyNetClient with an inline GoogleApiClient, and asserts only that jwsResult is non-null. Any constant, or a result built without the key, satisfies that. So the test does not cover the thing its name promises: that the API key is used.

I'll pull the chain into a small local helper that takes a key and returns the jwsResult. Then I can assert two things. The same key gives equal results, so the output is stable for a given key. Different keys ("key" versus "other") give unequal results, so the key actually flows into the output. A non-null check then adds nothing, because inequality would already fail on a missing value in any useful case. So I swap the assertNotNull import for assertNotEquals. The equality half assumes the fake client is deterministic per key. That probably holds for this inline runner, but I should confirm it before relying on it.